The third-party passthrough upload in PenetrateThirdManager still reads its URL from the old GlobalURLConstant holder, while other SDK code now takes endpoints from ApiUrls. It should use that same endpoint source, with the address looked up at upload time, so the code builds and uploads go to the current address.

Right now the coroutine launched on Dispatchers.Main reads GlobalURLConstant.tdUploadUrl inside its try block. It then builds a RequestEntity from getPenetrateParam and sends it. Other callers are moving to ApiUrls and reading endpoints through getter calls, such as getSdkInitUrl() and getCheckTcaUrl() in GlobalTcaManager. So the old holder is probably gone or on its way out, and this file would no longer compile. I will switch the import to ApiUrls and call getTdUploadUrl(). A getter resolves the address on each upload, which suits endpoints that may depend on runtime state, much as DataMonitorConfig resolves its URL only when an event is sent.

Another file keeps the old name through an import alias. I prefer the real name here, because the alias hides the migration. The URL is still resolved inside the try, so the existing error handling should still cover a failed lookup. Any other remaining GlobalURLConstant references still need a look. A test should check that the upload request targets whatever ApiUrls returns at the moment of the call.